The shared fields used when talking to the server are named as if they held an input counter and a pending action. In practice they hold the session's id and key: a non-zero id means logged in, and the shutdown code actually logs out. These misleading names and comments make the network code hard to follow, so they should say what the fields really hold.

In destroyApp, when GameMain.networkSession is non-null and GameMain.inputCounter is non-zero, the code cancels the timer, sends the pair inputCounter and pendingAction, and sets the counter to zero. Its comments call this sending a pending action. The same pair goes out on the explicit logout paths in the quiz and media scenes, which skip the send for message 65810. The disconnect handlers zero the value, and every request starts with it. So the first value is the session id and zero means logged out, and the second value goes with it as the key. Only rewording the comments would still leave misleading names in every scene, so I'll rename the fields to GameMain.sessionId and GameMain.sessionKey and correct the comments.

This is a rename only. Conditions, send order, the swallowed exception that keeps GameMain.shutdown running, and the zeroing after the send all stay the same. The declarations in GameMain and every use have to change together, including the ".asi" file name built from the id, which keeps the same value. A test should check that exiting while logged in sends the id and key pair exactly once and then leaves the id at zero, and that exiting with a zero id sends nothing.